The DH getters such as CompromissoBaixa.getListaDocumentosBaixa store PredocDARF2.getUtils() in a Util[] local only to null-check it, so each class imports the Util type for nothing else. I want that needless dependency gone without changing what the getters return.

In getListaDocumentosBaixa, the code calls PredocDARF2.getUtils() and assigns the result to a Util[] local. It checks that local for null and, only when it is non-null and listaDocumentosBaixa is null, creates a new ArrayList. Otherwise it returns the field as it is, possibly null. The local is never used again, so the only reason the class imports br.com.seltatia.admin.util.Util is to declare a throwaway variable's type. Comparing the call result to null directly makes the import unnecessary. The call still happens once and still comes first in the && expression, so evaluation order and short-circuiting stay the same.

The same pattern appears in CompromissoRealizacao, CprCPResultadoExecucao, Compromisso (three getters) and CentroCusto3 (several getters). I am changing all of them the same way and dropping the import in each, probably checking that nothing else in those files still uses Util. A test should confirm that a getter returns an empty list when getUtils is non-null and the field is null. It should also confirm that it returns the existing field otherwise, exactly as before.